The song list's date-prefix labels still read the Song fields createdTime and modifiedTime. The Song model now exposes those timestamps as dateCreated and lastModified, so the list should read the renamed fields. The goal is that the fragment compiles again and keeps showing created and modified dates in its labels.

When the list is labelled by date, SongListFragment walks its list data, skips entries whose data is null, and casts each remaining entry to Song. It then sets a shared Date from either createdTime or modifiedTime and prepends the formatted date to the title. The Song timestamp fields are being renamed across the codebase, to dateCreated and lastModified. That means these two reads no longer resolve.

The fix is a direct rename of the two field reads. The null skip, the in-place relabelling and the formatter stay as they are. Any other reads of the old names need the same treatment, including the grouping fragments that build identical date labels and the template token code. The sort comparator that reads dateAdded probably has to move to dateCreated as well. It is worth checking whether dateCreated is still in epoch milliseconds, because Date.setTime expects that unit. A test should confirm that a song with known created and modified times gets the matching formatted date prefixed to its title in each mode.